PreferencesTest keeps its own private copy of the setup that opens ChessSingle on an online game in progress. That setup is almost identical to the one in ChessSingleTest, and the two copies have already drifted apart: the preferences copy always plays white, never restores any moves, and drains the main looper a different way. The preferences test should open a game through the same shared setup the chess tests use, so a change to how a running online game is set up only has to be made in one place.

Right now PreferencesTest has a private openGame(fen) helper. It calls MPapi save_game_init_data with white fixed to true and opponent "OPP", sets the game state to "playing", puts only "startFEN_MP" in a Bundle, builds ChessSingle with setup(saved), and idles with ShadowLooper.idleMainLooper(). ChessSingleTest's private open(white, fen, moves) does the same steps, but it also puts "moves_MP" in the bundle and idles through shadowOf(Looper.getMainLooper()).idle(). The two can keep drifting apart, and the preferences test would quietly be checking something other than the game setup the chess tests rely on.

I'll move the body of open into a package-private static openGame(white, fen, moves) on ChessSingleTest that returns the ActivityController. The instance field app goes, since a static method can't use it, so the method fetches RuntimeEnvironment.getApplication() itself. open then just assigns controller and activity from openGame. PreferencesTest already calls ChessSingleTest.tap, so calling a static on the same class fits the existing pattern and is better than adding a separate fixture class for one method. The calls become openGame(true, fen, "") for the stalemate position and openGame(true, "", "") for the default start. Empty moves should behave like the key being absent, but I should check how ChessSingle reads "moves_MP" to be sure an empty string doesn't parse differently from null. Once the helper is gone, the Bundle, MPapi and ShadowLooper imports in PreferencesTest are unused and can be dropped.

The test's meaning doesn't change. The preference lock must be off before a game opens and on while the game runs. It must turn off when the game ends by stalemate after f6–f7, and again when the second game is paused, stopped and destroyed. Those assertions stay exactly as they are. Another risk is the looper-idling difference, so I'll run both test classes to confirm the shared helper leaves the activity in the same state.